The version lists for the CAD output formats are named banbenList1/banbenList2, banbenTypeList1/banbenTypeList2 and banbenCodeList1/banbenCodeList2. Nothing in those names says that the first set holds the DWG versions and the second set holds the longer DXF set. A reader has to work this out from the "dwg" check inside the format adapters. That makes it easy to hand the wrong list over or to edit the wrong code table.

The names should say which output format each list serves. This should hold across the PDF-to-CAD and CAD-to-image screens and their adapters, and the screens' behaviour should not change.

Today PdfToWordActivity builds two version bean lists from parallel name and code lists. banbenTypeList1 and banbenCodeList1 have eight entries, from "2013-2017" down to "AutoCAD 12". banbenTypeList2 and banbenCodeList2 have twelve entries, which add "AutoCAD 9", "AutoCAD 10", "AutoCAD 2.6" and "AutoCAD 2.5". The activity shows the first list at the start, through UpDataList. It passes both Ref.ObjectRef holders into PdfToWordFormatAdapter. That adapter resets data_version to "0" when the user picks a format. It then swaps in banbenList1 when data_format is "dwg" and banbenList2 otherwise. The only output formats offered here are DWG and DXF, so list 1 is really the DWG set and list 2 is the DXF set. The numeric suffix hides that.

The cause is naming alone. The mapping from format to list sits in the adapter's if/else, far from where the lists are declared. The same pattern repeats in CadToImageActivity with BanbenGeShiAdapter, and again in PdfCadFormatAdapter's constructor parameters. I want the names to carry the meaning.

That gives dwgBanbenList and dxfBanbenList for the bean lists. The source lists become dwgBanbenTypeList, dwgBanbenCodeList, dxfBanbenTypeList and dxfBanbenCodeList. I am keeping the existing "banben" stem rather than switching to something like "version". The CAD-to-image side uses that vocabulary (BanbenGeShiAdapter and its banben lists), and mixing two terms would create its own confusion.

I also thought about replacing the two lists with a map keyed by format code. It would be a bigger structural change, it would touch how the adapters swap lists, and it risks behaviour drift. A pure rename keeps every value, every call and the "dwg"-versus-else branch exactly as they are.

One subtle point must survive the rename. In the DXF code list, "AutoCAD 9" pairs with "9" and "AutoCAD 10" pairs with "8", so the codes are not positional. I must not touch or reorder any values. The existing comment in CadToImageActivity that names banbenTypeList2 should be updated to point at dxfBanbenTypeList. The comment in BanbenGeShiAdapter explaining the swap should name the new fields as well.

The rename has to land in every place at once. That means the fields and the constructor call in this activity, and PdfToWordFormatAdapter's constructor parameters and its two swap branches. It also means CadToImageActivity's lists and its two bean-building loops, BanbenGeShiAdapter's constructor and its two branches, and PdfCadFormatAdapter's parameters. PdfCadFormatAdapter's parameter order interleaves mAdapter between the two lists. I will keep that order so positional call sites keep working. Whoever constructs PdfCadFormatAdapter, probably another activity, still needs a look for matching local names. Named-argument call sites would break on a rename, so I should search for banbenList1 and banbenList2 project-wide before finishing.

A test should pin the behaviour that matters. After setup, the version adapter should show the eight DWG entries with the first one checked. Choosing DXF should reset data_version to "0" and show the twelve DXF entries. Choosing DWG again should bring back the eight. The test should also assert that the codes for "AutoCAD 9" and "AutoCAD 10" stay "9" and "8", so any accidental reordering during the rename is caught.